The document lists' spacing decoration only accepts a zero-argument provider that must hand back the whole item list. Anything else fails on a cast at layout time. Screens whose items are not held as a plain list cannot use it without building a copy. The decoration should instead look up one item per position and treat "no item there" as empty. It should also take positions from the RecyclerView's own adapter-position call. Every spacing rule for every type must stay exactly as it is today, including the defaults for neighbours past either end of the list.

Today DocumentItemDecoration stores a NullaryFunction as itemsProvider. In every branch of getItemOffsets it invokes it, casts the result to List and picks items with ListExtensions.getOrNull. The class comment says this directly: the provider must return a List or the cast fails. The position comes from RecyclerView.L(view), a static helper whose meaning is unclear at the call site. Some branches call the provider twice per offset calculation. Type 0 does this, fetching the whole list once for the current item and again for the next one. Types 2 and 3 fetch once and reuse the list.

The real need is narrower than a list. Each rule only asks "what item sits at position p?" for p equal to the current position, one before it, or one after it. So I am changing itemsProvider to a Function1<? super Integer, ?> that returns the item at an index, or null where there is none. Callers can then answer from whatever holds their items, such as an adapter's item lookup or a list's getOrNull, and the blind cast to List goes away. I considered keeping the nullary provider and caching the list per call. That keeps the fragile cast and still forces callers to materialise a List, so I'm not doing it. For the position I'll use recyclerView.getChildAdapterPosition(view), the public call for this. It reads clearly and uses the parent that is already passed in.

The null-handling contract moves from getOrNull to the provider. The existing comment relies on out-of-range lookups yielding null, so every instanceof test is false and the code falls back to default offsets. That guarantee now rests on the provider. It gets called with position - 1 at the first row in type 3 and in the SectionHeaderItem check of the last type. It gets called with position + 1 at the last row in types 0, 2 and the last type. It can also get a negative index if getChildAdapterPosition reports no position, for example for a view being removed, and the minus-one lookups then go lower still. The provider must return null for all of these and must not throw. I'm stating that in the class comment so callers know. The branch logic stays the same: position2 == 0 still gives 16 dp, the agent/info-row check still comes first, and the smallOffset/largeOffset header rule is unchanged.

Beyond the body, the constructor signature changes. Every construction site has to pass a position lookup instead of a list supplier, and I still need to find and update them. Kotlin callers can probably pass something like a lambda over their items' getOrNull. Java callers would need a Function1 and will deal with a boxed Integer. The imports tidy up accordingly. NullaryFunction, List and ListExtensions are no longer used, and kotlin.jvm.functions.Function1 comes in. CaptionItem moves to ui.items.CaptionItem; I should confirm that the class really lives in that package before relying on it.

The item types matched here are worth keeping in mind. SectionItem, SectionHeaderItem and SpacerItem are singletons, so instanceof on whatever the provider returns works the same as before. Everything the provider returns, except the two neighbour lookups in the last type, still gets cast to ItemMatcher. A provider returning something else would fail there, just as the list contents could before.

A test should pin the per-type offsets for a small item list wrapped as a position lookup. It should also check the edges. Type 0 with a DateItem next gives 24 dp after a warning message and 32 dp otherwise. Type 1 gives 16 dp at position 0 and 32 dp for a TextGroupItem elsewhere. Type 3 gives a RequisiteSwitchItem at 0 its 16 dp. The last type gives a SectionHeaderItem after a SectionItem 16/16/16/8. It should also confirm that lookups one before the first row and one past the last row return null and produce default offsets instead of throwing.